When the tracking list is refreshed several times in quick succession, each refresh starts its own background calculation of the total amount. Older runs keep going and can overwrite the result with stale figures. Only the latest refresh should determine the displayed total.

Right now `updateItems` resets `totalAmount` to 0 and then starts a new `Observable.create` pipeline that sums the amounts for the given `recordList`, and the observer's `onSubscribe` does nothing with the `Disposable`. If `updateItems` is called again before the previous pipeline finishes, both keep running. They share the `totalAmount` field, so the older one can keep adding to the freshly reset value or emit after the newer one, and the view ends up showing a wrong or outdated total. That could also make the display flicker.

I'll keep the last subscription in a field and dispose it at the start of `updateItems` before resetting the total. A `CompositeDisposable` would keep every run alive, and that doesn't help here because only the newest run matters. One field that is overwritten in `onSubscribe` is enough. Disposing an already finished subscription does no harm, and the null check covers the first call. The presenter probably should also dispose this field when it is torn down, and that still needs a look. A test should call `updateItems` twice in a row and check that only the second list's total reaches the view.